Several behaviours of the connection service have no tests, so a regression in any of them would go unnoticed. When the operator sends a message, the phone should also say aloud that a new message arrived. A voice message flagged as listen-only should close its screen while the audio keeps playing. Choosing "Salir" on the connecting screen with no server should close the whole app, end the session and stop the service. Panic should not fire while the driver is free with no service, but should fire otherwise and change the button colour. These behaviours need tests that pin them down.

The connection-service tests already cover an operator message reaching the phone and a voice message arriving. For the operator message they check the dialog text, the stored `ultimo_mensaje` parameter and the row saved in `mensajes` with remitente 'Operador'. For voice they check that the bytes are written to disk and that `sesion.mPlayer` reaches STARTED on that file. Nothing checks what is spoken, the listen-only variant of the voice command, leaving from the connecting screen, or the panic rules. I am filling those gaps in the same file, reusing the shared `Telefono` rule.

For the operator message, I add one assertion that `telefono.hablado()` equals the `tiene_un_nuevo_mensaje` string. The alert announces the arrival rather than reading the message itself. I compare against the resource, not a literal, so the test survives wording changes.

For listen-only voice, I extend the existing voice test. I send a second 233 with a trailing `#1` field to the same DNI and open the pending `HablarActivity`. I idle the main looper for 1600 ms, then assert the activity is finishing. I also assert the player is still STARTED with the same data source. That proves closing the screen does not stop the audio, which is the point of listen-only. The file path is the same as the first message because the bytes are the same, so the data-source check still holds. I chose 1600 ms as a margin, and I will check it against whatever delay the activity actually uses before closing.

For leaving with no connection, the test logs in, stops the fake server and opens the pending `ConectandoActivity`. It then presses `salir`. It asserts three things: the connecting screen finishes, the next pending `CpMobileActivity` also finishes, and `Sesion.getInstance().tengo_sesion` is false. It also asserts that the next stopped service on the app is `ConexionService`. Checking only that the connecting screen closes would pass even if the user landed back on the menu with a live session. So the menu, the session flag and the service all have to be observed. `getNextStoppedService` relies on Robolectric recording `stopService`. If the code stops the service some other way, this assertion needs another look.

For panic, I set `disponible = 1`, log in and open `EstadoDeGPSActivity`. Pressing panic then must leave `panico_activado` at "0", meaning free without a service sends nothing. After `telefono.con_servicio()`, the same press must send `114#` plus the DNI and set the parameter to "1". After a second of idling, the `btnActivarPanico` text colour must become `#ed9613`. I use `esperar` for the colour because the change is probably driven by a timer or blink cycle, not set synchronously. This needs `Button` and `Color` imports.

These tests lean on helpers: `hablado`, `abrir_pedida`, `pulsar` by string id, `con_servicio`, `esperar`, `parametros` and `servidor.detener`. Any that `Telefono` does not yet provide must be added there. Other suites such as the CpMobileActivity, messages and service tests are moving onto the same rule, so the helpers should stay general. The tests should pin the spoken text, the finish-while-playing state, the full shutdown on Salir, and both sides of the panic condition.